Several callbacks and locals across the app have meaningless parameter and variable names such as arg0, wicht, fff, ss and outttt. They make the code hard to read and review. Rename them to descriptive names so each one says what it holds, with no change in behaviour.

In ImportList, two TextWatcher afterTextChanged overrides take an Editable named arg0, and the click listener on fn uses arg0 as its lambda parameter. None of these bodies reads the parameter. The first reads nameBox directly, the second calls checkDialog, and the click handler builds the FileChooser intent. So renaming them to s, which matches the sibling beforeTextChanged signatures, and to v, the usual View name, cannot change behaviour. Java does not bind override parameter names, so the overrides still match.

The same cleanup runs through the other classes. There are the ServiceConnection arg0 parameters, ViewMap's onCreate bundle and its wicht dialog lambdas, the Bird constructor's single-letter arguments, and a few locals. In Bird I have to use this. where a parameter now shadows a field, including ssp. I also need to make sure no new lambda parameter name clashes with an enclosing local, because that would not compile. There is nothing behavioural to test beyond a build and a quick smoke run of the import screen.